The network-usage view model extends and holds lifecycle types with unclear names, and it uses a project-local lazy and failure type instead of the standard Kotlin ones. Its two int fields are named for things they do not represent. It should be a plain ViewModel with readable field names, so it is easier to follow and stays compatible with the standard lifecycle and Kotlin libraries.

Right now NetworkUsageViewModel extends tz095LtpKcN_2 and exposes an x10X1FJ_2 as its live data. Both come from androidx.lifecycle, but what they stand for is unclear from the names. The manager comes from a core.Lazy wrapped around NetworkStatsProvider.instance. The summing code decides failure by checking whether the outcome is a core.Failure. It falls back when it is, and otherwise casts the outcome to SparseLongArray. The fields uid and retryCount do not describe what they hold: a selected range index, and a network type that defaults to 2. I plan to extend ViewModel, hold a MutableLiveData, build the manager with kotlin.LazyKt.lazy, and check for kotlin.Result.Failure. The names become rangeIndex and networkType, and the default stays 2.

There are edge cases. NetworkStatsProvider.instance probably has to be a Kotlin Function0 for LazyKt.lazy to accept it, and that still needs a look. The failure check only works if NameValidators.CoroutineResults.createFailure produces a kotlin.Result.Failure. If it still produces core.Failure, failures would be cast to SparseLongArray and throw. Callers that read uid or retryCount, or that use managerLazy as a core.Lazy, must be updated. A test should pin down two cases: a thrown exception yields the fallback result, and a successful summary comes through as the SparseLongArray.